In FrontalesFragment's onPrepareOptionsMenu, several MenuItem variables have names that do not match the menu entries they hold. For example, the action_search item is called usuariosMenuItem, and action_results is called galleryActionMenuItem. This makes the menu-hiding code misleading and easy to get wrong when someone edits it. Rename these locals so each one plainly reflects its menu id. Behaviour must stay exactly as it is.

Right now onPrepareOptionsMenu looks up these four items by id, among many others, and hides them later with setVisible(false). The names do not match the ids: action_search is held in usuariosMenuItem, action_advanced_search in buscarUsuariosMenuItem, action_near_me in publicPostMenuItem, and action_results in galleryActionMenuItem. The names look like leftovers tied to unrelated features such as users, public posts and a gallery. A reader checking which entries this fragment hides has to look back at each findItem call to know what a variable really points to. I'll rename them to searchMenuItem, advancedSearchMenuItem, nearMeMenuItem and resultsMenuItem, so each name follows its id.

This is purely a rename of method-local variables. The ids, the order of lookups and the false visibility values all stay the same. I need to update every use inside the method, both the findItem assignments and the later setVisible calls, and confirm nothing else in the method still uses the old names, or it won't compile. The other locals, such as action_add_publicationMenuItem, keep their current names. FacturacionFragment has the same four misnamed variables and should get the same renames. Other fragments have similar mismatches, such as mMatchs, desempeno and finish, and are worth cleaning at the same time. A test would check that the four entries are still hidden after onPrepareOptionsMenu runs, which a successful build plus a quick menu check covers.